The comments list in the episode player screen imports the stock RecyclerView item animator under an alias, CommentItemAnimator. The alias reads as if a custom comment animator exists, which misleads readers. The code should refer to the animator by its real name and keep the same behaviour.

Right now the activity imports androidx.recyclerview.widget.DefaultItemAnimator under the alias CommentItemAnimator. It then sets an instance of it as the item animator on binding.rvComments, next to CommentItemDecoration. Because the name looks like the decoration's, a reader could expect a dedicated comment animator class somewhere in the project. There isn't one here; it is just the RecyclerView default. That makes the code harder to search and to reason about, and a real CommentItemAnimator added later could clash with the alias.

The fix is to drop the alias, import DefaultItemAnimator directly, and construct DefaultItemAnimator() at the setItemAnimator call. Runtime behaviour stays identical because the class and its no-arg constructor are unchanged. I still need to check whether the alias is used anywhere else in this file. I should also check other files for the same aliasing pattern. A test would only need to confirm that rvComments still has a DefaultItemAnimator as its animator.